The model factories in com.xm98.mine.model, VisitorsListModelFactory among them, are typed against names that say nothing. The repository manager is referenced as com.jess.arms.d.k_2, and the factory interface is f.l.g_2. Anyone reading or changing these factories cannot tell what is being injected or which contract the class fulfils. The factories should refer to the repository manager interface and the dependency-injection Factory contract by their real names, with no change in behaviour, so the injection graph reads and maintains like ordinary code.

Today VisitorsListModelFactory implements f.l.g_2<VisitorsListModel> and holds a Provider<k_2> for the repository manager, next to providers for Gson and Application. Judging by the class comment and the @link to VisitorsListModel's constructor, k_2 is the repository manager interface from the arms framework and g_2 is the dagger Factory interface, but neither name says so. That cryptic naming is the whole problem. The construction logic is fine: newInstance passes the repository manager to the constructor, then gson and application are filled in through VisitorsListModelMembersInjector.

I'll swap the import to com.jess.arms.integration.IRepositoryManager and write the implemented interface as dagger.internal.Factory<VisitorsListModel>. I'll use the fully qualified name inline, not an import, to keep the edit small and consistent with the sibling factories. The Provider field, the constructor, create, newInstance and the Javadoc @link all need the same type substitution. I'll leave the Gson and Application providers and the injection order alone. Adding a local alias or wrapper would only hide the names again, so that is not an option.

The same rename has to go into ExchangeCenterModelFactory, UserAchievementEditModelFactory, MineWalletModelFactory, EditProfileModelFactory, MyStellarEditModelFactory and the other factories in the package. Each model's constructor must also accept IRepositoryManager, or these calls won't compile, which still needs a check. A compile of the module is the main test, plus one check that the factory's get still returns a model with gson and application set.